The timeline's image pager adapter no longer builds. It reads the image URL through a property name that no longer matches how `ImageInfo` spells it. It also applies the preview blur through a class imported under an unclear one-letter name, `b`. The adapter should compile again and keep its behaviour: pages in the same order and the same blurred big-size preview.

Right now `ImagePageAdapter` walks `imageInfos` in its constructor and adds `info.imgUrl!!` to `imageUrls`, so it throws on any null URL. `instantiateItem` reads `imgUrl` again per page. The blur path loads `ImageLoader.formatterBigSize(url)` with `.transform(b(20, 80))`. It is unclear what `b` is from its name alone. It comes from the wasabeef transformations package, and I am treating it as that library's `BlurTransformation`. So I will import and call that class by its real name and keep the 20 and 80 arguments unchanged.

The URL reads need to follow `ImageInfo`'s capitalised `ImgUrl`. I am keeping the `!!` so a null URL still fails loudly in the constructor rather than quietly shifting page order. `TimelineImageAdapter` needs the same property change, plus `Width`/`Height`, and a readable `DiskCacheStrategy.NONE` in place of `j.b`. Other users of `ImageInfo` probably need a look too. A test should check that the URL list keeps page order and that the preview still gets the same blur.